Response-closing after a request goes through a helper with an unclear name (j4_2.a) in some classes and CloseableUtils in others. This hides what the call does. Every response-handling site should use one recognizable close-finally helper, with unchanged behaviour on the success and failure paths.

In LoginRequest, the response is read inside a try block. On a Throwable, the code calls j4_2.a(response, th) and then rethrows. On success it calls j4_2.a(response, null) before returning the result. The inline comment already says this closes the response on both paths and passes the throwable along first. The name j4_2.a says none of that. WebFileFetch uses the same pattern, and LookupBarcodeCoroutine does the same thing through CloseableUtils.closeFinally. Two spellings of one operation make the code harder to read and audit.

I'll swap the j4_2 import for kotlin.io.CloseableKt and call CloseableKt.closeFinally with the same arguments. This is the standard library's own close-with-cause helper, so it beats keeping or renaming a private wrapper. The surrounding control flow stays as it is: rethrow after close, then the IllegalArgumentException catch. I still need to check that j4_2.a really has closeFinally semantics, meaning it closes when the cause is null and otherwise attaches any close failure as suppressed. I also need to find the remaining call sites in the other files. A test should cover three cases: the response is closed on success, it is closed when parsing throws, and the original throwable still propagates.